Two JCSymbolStyle objects that share a custom shape can report as unequal even when their stored size fields match. The cause is that equals reads size differently on each side. Equality should be symmetric and agree with hashCode, so styles behave correctly in hashed collections and in comparisons.

In equals, JCSymbolStyle compares colorIndex, shape, size, the colors and the custom shape. For the other object it calls s.getSize(), but for this object it reads the raw size field. The existing comment says getSize() can return the custom shape's size instead of the raw field. So when both styles share a custom shape, s.getSize() may give the shape's size and be compared against this side's raw field. Two styles with identical stored state then compare unequal. That breaks symmetry, and it breaks the contract with hashCode, which per the intent also uses the raw size field.

I could route both sides through getSize(), but that changes what equality means and would move it away from hashCode. The simpler fix is to compare the fields directly with s.size == size, since access to the private field is allowed inside the class. A test should set up two styles with the same custom shape and the same raw size, where the custom shape reports a different size, and check that they are equal with matching hash codes.